The masking helpers in StrUtils build a regular expression from part of the input string. If that text holds characters like parentheses, dots, plus signs or brackets, masking throws an exception or gives wrong output. Masking should treat the input as plain text.

Both masking methods take a prefix of the input and compile it directly with Pattern.compile. The first takes everything but the last character of content, and the second takes everything but the last three characters of address. The matcher then replaces that match with "*". The prefix is user data, not a regex. So an address containing "(" or "[" throws PatternSyntaxException, and one containing "." or "+" can match the wrong span. The intended result is "*" plus the kept tail, and that only happens when the prefix matches itself literally.

The smallest fix is to wrap the prefix in Pattern.quote. The literal-replacement behaviour stays the same and metacharacters stop mattering. I could drop the regex and concatenate "*" with the tail instead, but replaceAll can also catch repeated occurrences of the prefix, so quoting keeps the current output for ordinary strings. Tests should feed inputs containing "(", ".", "*", "\\" and "[" and check the output is "*" followed by the last one or three characters.